Each fragment's injection provider interface uses the same generic method name, such as getInjectionComponent or provideInjectionComponent, with a different return type. So one activity-level component cannot implement several of these providers at once: the signatures clash. Each fragment's provider method needs a name that is unique to that fragment.

Today SupportAreaFragment's createInjector asks the hosting activity for its InjectionComponentProvider and calls getInjectionComponent(), which returns the fragment's own InjectionComponent subcomponent. ManageSessionFragment declares the same no-argument method name with a different return type. SecurityFragment and ServiceCommsSettingsFragment both declare provideInjectionComponent(FragmentModule), again with different return types. A parent component that tries to extend two of these interfaces gets two methods with the same signature and unrelated return types, which neither Kotlin nor Java accepts. Renaming in the parent alone does not help, because the interface fixes the name.

I am naming each method after its fragment, here supportAreaComponent(), and changing the createInjector call in the same file to match. Each fragment owns its provider interface, so there is nothing shared to break. Whatever implements these providers, probably the activity or parent Dagger component, still needs a look and must be updated too. A build where one parent component implements several of the providers should compile, and each fragment should still get injected.